When an action's stock form is opened, the screen always shows the learner home tab instead of the instructor stock form. Each stock action should open on its own form in place of the home tab, without the home screen's tabs.

Right now initiateFragment in MainActivity re-inflates the layout and always calls ReplaceFragment with a new LearnerFragment. It is called from onStart, so it runs on every start. A screen for the stock form of an action can reuse all of MainActivity by subclassing it, but it has no way to choose a different first fragment. Overriding initiateFragment in the subclass is impossible because it is private, and copying it would duplicate the inflate, setContentView and network wiring. Instead I make the choice depend on the action field: when action is null, the home LearnerFragment shows as before, and otherwise InstructorFragment shows.

The subclass sets action in onCreate, after super.onCreate. So action must be set before onStart runs initiateFragment, and action presumably has to be a field the subclass can reach. Because the layout is re-inflated on each start, the subclass has to hide bottomNavigationView after super.onStart, every time. A test should launch the stock screen with an "action" extra and check that InstructorFragment shows and the tabs are gone. It should also check that a normal launch still shows LearnerFragment.